Most entries in the main navigation menu do nothing useful right now. Tapping Networth, Transactions, Today's Share Price, Watchlist, Listed Companies, Investment Opportunities, the calculator, news, videos, FAQ, corporate actions and most others just sends the user back to the home screen. Only Settings, Log Out and Share App behave as expected. Each menu entry should open its own screen, and some should open a tab in a shared screen. For example, Sales Record should open transactions filtered to sales, and the IPO/FPO or auction entries should open the matching tab of investment opportunities.

Right now `menuOptionSelection` in `MainActivity` passes the menu id through `menuManager.filterMenuId` and then branches. There is a case for `SETTINGS_ID`, which builds a `SettingsFragment`. `LOG_OUT` and `HEADER_ID_SHARE_APP` return early into `confirmLogout()` and `shareApp()`. Every other id lands in `else -> return goHome()`. That is the whole bug. The menu shows many entries that `NewMenuManager` defines ids for, but the `when` has no branches for them, so the fallback catches them and the user ends up at home.

The fix is to add a branch for each menu id in the existing `when` and build the right fragment there. I'll keep everything inside that expression and not invent a lookup table or registry. The function already assigns a `Fragment` from the `when` to `fragment`, and the code after it probably shows it. So one branch per id keeps things readable and lets the compiler check each constructor call. A map from ids to factory lambdas would hide the per-entry arguments, and several entries need those.

Those arguments are where the details lie. Transactions probably has both a purchase and a sales entry that `filterMenuId` collapses to `TRANSACTIONS_ID`. That makes the raw `menuId` still useful: if it equals `SALES_RECORD_ID`, I pass `TransactionType.SELL` to `TransactionsFragment.newInstance`, and otherwise `BUY`. Investment Opportunities is one container with tabs. The plain entry opens index 0, auction opens 1, IPO/FPO opens 2, and right/dividend opens 5. Those indexes have to match the tab order inside `InvestmentOpportunitiesContainer`, which I need to check against its adapter. Corporate actions likewise share `CorporateActionContainerFragment`, with `CorporateActionType.ANNOUNCEMENT`, `FINANCIAL_REPORT` or `AGM`. Videos and the paisa podcast both use `VideosContainer`, and the podcast entry passes `selectPaisaPodcast = true`. Events use `StockEventsFragment.newInstance(1)`. I should confirm what that argument means before relying on it.

The rest are plain constructions. `NetworthContainerFragment`, `CalculatorContainerFragment`, `StockScreenerFragment`, `NewsCategoryContainer`, `IndexInfoFragment`, `TopPerformersContainerFragment`, `FAQFragment`, `LiveTradingFragment`, `ContactUsFragment`, `IpoFpoResultFragment`, `NepseSummaryFragment`, `TrainingContainer`, `MyArticlesFragment` and `NepseLiveContainer` all go through `newInstance()`. `TodaysSharePriceFragment`, `WatchListFragment` and `CompanyListFragment` are created directly, matching how `SettingsFragment` is already done. I need to check which of these have a `newInstance` factory and which only a no-arg constructor. Each one also needs its import from the `fragment` and `sections` packages.

For edge cases, `filterMenuId` must really map both the sales and purchase ids to `TRANSACTIONS_ID`. If it doesn't, sales would fall to `else` and go home. Any ids it merges elsewhere should land on the intended branch. Log out, share app, and the `else -> goHome()` fallback for unknown ids stay as they are. If two constants share a value, Kotlin only warns and the first branch wins, so I'll check the id values for duplicates. Some names like `Podcast_paisa_ID` and `Event_ID` are oddly cased. I'll reference them as they are defined rather than renaming them.

A test should drive `menuOptionSelection` with each menu id and assert the type of the fragment it shows. It should also check the arguments: the `TransactionType` for the sales and purchase entries, the tab index for each investment-opportunity entry, the `CorporateActionType` for each corporate-action entry, and the podcast flag. A separate check should confirm that log out, share app and an unknown id still take their existing paths.